The test suite does not cover how a user actually changes event. The test for picking a downloaded event only covers the case where every stored event has been deleted before launch. Nothing checks that the login screen offers the switch-event menu entry, or that using it leads to the event list where the chosen event becomes current. I want that real path covered.

Right now withoutCurrentEventTheChosenDownloadedEventBecomesCurrent calls EventService(app).deleteAllEvents(), adds "Spring Walk" to the backend and calls launch(). It then opens UnknownEventActivity, waits for the list adapter and clicks the "Spring Walk" row. That reaches the event list through an artificial empty state, not through the menu a user would tap. I'll rename the test so it describes the switch flow and keep the current event instead of deleting everything. I'll set its priority to 1 and save it through the model's eventDao. The menu entry's visibility probably depends on something like this, and I'll confirm that against the login activity's menu code before relying on it.

The test then opens LoginActivity. It inflates the options menu into a RoboMenu and asserts that action_switch_event is present, so a hidden entry fails clearly rather than making the click do nothing silently. It clicks that item through the shadow and opens MainActivity, which should route to UnknownEventActivity. From there the existing steps pick "Spring Walk" and check that it becomes current.